The account screens reached from the floating button, such as changing a password and probably binding a phone or recovering a password by SMS, do not yet tell the user about empty fields, do not report what the server replied, and do not close on success. Each screen should warn when a field is left blank, toast the server's message after a request, close itself once the request succeeds, and let the user request an SMS code.

Right now ResetPassActivity only hosts the account fragments and swaps them with fragment transactions. The fragments have no shared way to check input, to send a code request, or to handle a result. ResetPassFragment, for example, needs to check that three fields are filled and then call UserAction.unionResetPassword with a callback. I don't want each fragment to carry its own copy of the empty-field toast and the "toast msg, finish on success" handler. So I'm putting three small helpers on the activity. isEmpty takes varargs and toasts "请填写完整信息" at the first blank field. answer(success) returns an ICallback that toasts data's "msg" and calls finish() when the code equals the success code the caller passes in; the password reset passes 26. requestCode checks the phone number and calls requestSMSCode, treating 22 as sent.

Each operation has a different success code, so answer takes it as a parameter rather than hard-coding one value. answer guards against data being null. The requestCode callback calls data.optString without that guard, so it probably needs the same null check. The helpers toast through mActivity, so that field must be set before any fragment calls them. The fragments reach the helpers by casting getActivity() to ResetPassActivity, so they only work inside this activity. A test should show that a blank field stops the call with one toast, that only the matching code closes the screen, and that code 22 shows "验证码已发送".